In the article screen, the "Save" action does not appear in the screen's own toolbar alongside its other actions, so saving the current article is hard or impossible to reach. Saving should be offered in that toolbar, and tapping it should save the article being viewed, consistent with how the other toolbar actions behave.

Today the activity builds its Save entry in onCreateOptionsMenu, adding an item with a hard-coded id of 1 and the save string, and reacts in onOptionsItemSelected by calling saveCurrentArticle. The screen's real actions, however, go through toolbar.setOnMenuItemClickListener, which handles action_text_size by resuming playback and otherwise refreshes the layout via updateLayoutArticle when currentArticle is not null. The options-menu callbacks probably only run for a menu attached to the action bar, not to this standalone Toolbar, so the Save entry ends up missing or separated from the rest. Rather than wiring the Toolbar in as the support action bar, which might change how other items and the layout behave, I will drop both overrides and the Menu and MenuItem imports, and handle a proper action_save id inside the existing listener.

The ordering inside the listener matters. The save check must come before the final branch, or a save tap would fall through and re-layout the article instead of saving it. The action_save id probably needs to be declared in the toolbar's menu resource with the save label, which still needs a look. Whether saveCurrentArticle copes with a null currentArticle also needs checking, because this branch does not sit behind the null check. A test should confirm three things: tapping Save calls saveCurrentArticle without calling updateLayoutArticle, the text-size action still resumes playback, and other items still update the layout.